The favorites list has two display problems. A recycled route row can keep the begin point, end point, middle point and click handler of a different favorite. A station favorite whose route list is empty can crash the list when its pin icon is picked. Both should show correctly or fall back to defaults.

In the route case of the adapter's bind logic, the begin point, end point and middle point text, plus the item click listener, are set only inside an if branch. There is no else, so when that condition fails, a recycled ViewHolder keeps whatever an earlier favorite put there. The user then sees stale endpoints, and tapping the row opens the wrong route. I'll add an else that clears both text fields, hides `middlePoint` and sets the click listener to null. That resets every field the success path touches.

In the station case, `station.routes().get(0)` and `entity.routes().get().get(0)` both index without checking for an empty list, so an empty route list throws. I'll require each list to be non-empty before using it. An empty station list then falls through to the entity's routes, and if both are missing or empty the default pin stays, as the existing comment promises. Tests should bind a populated route item and then an unpopulated one to the same holder and expect cleared fields. They should also bind a station with empty routes without crashing and get the default pin.